The comments on the HTTP response holder are generic boilerplate that restate field names. They don't tell callers what they can rely on, such as whether the body can be null or how header names are matched. The class docs should answer these questions.

NetworkResponse is a plain holder with a constructor and three final fields: statusCode, data and headers. The current javadoc only repeats the parameter and field names and points at Network#performRequest. Someone writing a parser still has to read BasicNetwork to learn whether data may be null, or whether headers.get("Content-Type") works whatever case the server used. That lookup matters because HttpHeaderParser.parseCharset reads the header by that exact spelling. I am rewriting the comments across the http core package in the same plain style, so this class should match.

I will describe the class as the raw status, body and headers before parsing. I will drop the constructor and statusCode comments, since those say nothing the names don't. The comment on data will say the body is empty rather than null when there is none. The comment on headers will say names match regardless of case, as BasicNetwork builds the map. Before writing either claim, I need to check BasicNetwork and confirm it substitutes an empty array and uses a case-insensitive map. A test could pin both down. No behaviour changes here.